The load-more adapter's footer calls mean the opposite of their names. Calling setLoadComplete shows the tap-to-load-next footer, and showTapToLoadNext shows the no-more-data footer. Every caller works around this by calling the wrong one. The names should match what appears on screen, and what users see should not change.

In getItemViewType, the adapter maps STATE_COMPLETE to ITEM_TYPE_TAP_NEXT and STATE_TAP_NEXT to ITEM_TYPE_LOAD_COMPLETE. The screens have adapted to this. When a page comes back short or empty they call showTapToLoadNext, which actually shows the complete footer. When a later page fails they call setLoadComplete, which actually shows the tap footer. The screens doing this are Home, Released, Reserve, Upcoming, CommonMsg, the rank handler, the message list callback and the reply comment callback.

One option is to rename the methods. But showTapToLoadNext is an @Override of an interface method, so I would rather fix the mapping in the adapter and swap every caller. That way the on-screen behaviour stays the same. Both methods already clear loadPending, so only the visible footer is affected.

Callers in files I haven't checked yet also need a look, because each one flips meaning. The ReleasedFragment and ReserveFragment comments that say a short page gives "tap-to-load" need updating too.

A test should check that each method produces the expected view type. It should also check that a short or empty later page ends on the no-more footer, and that a failed later page leaves a tappable footer.